Cancelling a pending curve-mode change is written out twice in the curve and color panel: once when the panel is reset and once when a new curve mode request replaces an older one. The two copies have already drifted, since only reset clears the stored timer. I want one shared piece of cancellation logic so both paths behave the same and future fixes land in one place.

Today `reset()` copies the static `timer` into a local, cancels it if it is non-null, and sets `timer` to null. The curve-mode path further down does the same copy-and-cancel before creating `requestTimer` and storing it in `timer`, but it skips the null assignment. Copying into a local before the null check matters if another thread can change `timer` in between, so whatever helper I write must keep that pattern rather than calling `timer.cancel()` directly. I'll make it a small private static method next to `reset()` and call it from both places.

Behaviour should stay the same. In the request path `timer` now becomes null for a moment before `requestTimer` is assigned. That looks harmless because the assignment follows at once, but it is probably worth checking whether a timer task reads `timer` concurrently. A test should check two things: a reset made while a change is still pending stops that change from being applied, and two quick curve-mode requests apply only the later one.